Several names in the toolbar activity and in the multi-select fragment interface don't match what they hold. The account header field is called `presenter`. The interface getters are named for dialog title, all/none-selected text and positive/negative button text, but their doc comments say they return the item layout, the count suffix, the spinner title, the tint colour and the footer layout. Readers and implementers get misled. The names should say what the values are.

Right now `ToolbarActivity` keeps an `AccountHeader` in a field named `presenter`. It is only null-checked and saved in `onSaveInstanceState`. The multi-select branch calls `multiSpinner.setItems` with the map, then `getDialogTitle`, `getAllSelectedText`, `getNoneSelectedText`, the subtitle, `getPositiveButtonText` and `getNegativeButtonText`, then a `MultiSelectCallback`. The `MultiSelectFragment` doc comments show what those values really are: an item layout int, a suffix string, a title string, a tint colour resource and a footer layout int. So the button-text names are wrong, and `getDialogTitle` is wrong too, since it returns a layout. I'm renaming them to `getItemLayoutId`, `getItemsSuffix`, `getSpinnerTitle`, `getTintColor` and `getFooterLayoutId`, and renaming the field to `accountHeader`.

This is a pure rename, so the argument order passed to `setItems` has to stay the same. Each renamed getter must land in the same slot the old one did. Behaviour shouldn't change at all. Every implementer of `MultiSelectFragment` has to be updated. Any other code touching the `presenter` field, such as subclasses that build the header, probably needs the new name too, and I'll still need to look for those. The best check is compilation across the project. A test could confirm that the spinner gets the layout, suffix, title, tint and footer in the expected positions.